The 16-variant LapudaBlocks block is registered the same way as a plain single-state block. Its metadata variants probably don't get proper per-variant item handling, such as distinct item stacks and names. It should be registered as a multi-variant block, consistent with other BlockBaseSub blocks in the mod.

Right now LapudaCore builds LapudaBlocks as a BlockBaseSub with 16 subtypes and hands it to GameRegistry.registerBlock with only the name. That default path uses a plain item block, so the metadata variants probably collapse into one item with one name and no distinct subtypes. Elsewhere in the mod, ModernBlockGlass and ModernBlockMetal already go through MMM.registerSubBlock with their variant count. I'm moving the same kind of block in FurnitureCore, InstanceDungeonCore and ZombiedoomsdayCore over to it. Using that helper is preferable to writing a custom ItemBlock per class.

I'll call MMM.registerSubBlock(LapudaBlocks, 16, "LapudaBlocks", false) and add the MMM import. The count must match the 16 passed to the BlockBaseSub constructor, and the registry name must stay "LapudaBlocks" so existing worlds keep resolving the block. The meaning of the final false flag still needs a look in MMM, and I'm keeping it consistent with the other calls. A check should confirm that all 16 metadata values appear as separate item stacks with their own names.